The JSP page classes compare tag return values against bare integer literals. For example, the raw text tag's body loop repeats while doAfterBody() returns 2. Readers have to know the JSP tag API by heart to follow these checks. The comparisons should read as the named tag API constants so the loop conditions are self-explanatory.

In this page, the raw text tag's body loop writes chunk 13 once and then repeats while rawTextTag.doAfterBody() returns 2. That 2 is the value of IterationTag.EVAL_BODY_AGAIN. The code behaves correctly, but the literal hides its intent. One sibling page even carries a "2 is EVAL_BODY_AGAIN" comment to make up for it. I plan to compare against IterationTag.EVAL_BODY_AGAIN directly and add the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import. Because the constant's value is the same, the loop and the pushBody/popBody pairing keep their behaviour.

Writing a local constant or another comment would only repeat the information. Using the API name matches how the file probably already refers to Tag.SKIP_PAGE elsewhere, though I still need to check that. The same literal appears in many other page classes, and some also compare doEndTag() against 5. Those need the same treatment, along with whatever imports each one lacks. No test should see any change: each page's rendered output, including the repeated chunk and the content after popBody, should stay byte-identical.